On the extras pages, the idle ("off") caption of each menu button is dimmed to half opacity through a TextLabel method called setTextScale, which does not scale anything and only sets alpha. The name misleads anyone reading or extending these screens: the English page even needs a comment explaining it, and other menus dim their labels the ordinary way. I want the English and Italian extras pages to express the dimming as what it is, with no misleadingly named method left on TextLabel. What players see must stay exactly the same.

Today TextLabel has a method setTextScale(float) whose whole body is a call to setAlpha(scale). Its own doc comment admits this: the extras pages use it to dim their idle label, while the other lists call setAlpha(0.5f). In ExtrasScreen every menu item builds three TextLabels (off, on, hover), and only the off label gets setTextScale(0.5f). The English screen carries a comment saying "setTextScale is setAlpha" so that the next person isn't fooled. The Italian screen follows the same pattern.

The problem is the name, not the behaviour. Anyone adding an item who reads setTextScale(0.5f) will reasonably expect half-size text. They might size the label box to match, or copy the call somewhere else expecting a scale. Having one concept reached through two names also splits the codebase: some screens dim with setAlpha, the extras screens with setTextScale. The alternatives are to keep setTextScale and just document it better, or to make it actually scale text. Better documentation doesn't fix call sites that read wrong. Turning it into a real scale would silently change what the extras pages render. The simplest honest fix is to call setAlpha(0.5f) directly at each off-label site and delete setTextScale from TextLabel entirely, so the misleading name cannot come back.

Rendering should be identical. setTextScale forwarded its argument to setAlpha unchanged, so setAlpha(0.5f) does exactly what the old call did. The alignment calls, the label dimensions such as 307 by 84 for the commentary item or 188 by 48 for "Deleted Scenes", and the opaque on and hover labels all stay as they are. I also reword the English comment. It should still stress that only the off-state label is at half opacity and that the split must be kept when adding an item, but it should drop the parenthetical explaining the alias, since that explanation no longer applies.

Deleting a public method means every caller must go. The English extras screen has eleven off labels using it, and the Italian screen uses it the same way for its items. Both need converting. Beyond those two screens, I still need to search the whole project for any other setTextScale caller, including any further localized extras pages or subclasses of TextLabel that might override or call it. The build will catch leftovers, but I would rather find them deliberately. The Italian comment still talks about the on and hover labels keeping "the default scale". That wording probably deserves a look, since the thing being halved is opacity.

There is an edge case to watch. If any subclass or other code relied on setTextScale as a hook, for example by overriding it, removing it changes behaviour there rather than just breaking the build. That is another reason to do the search rather than trust compilation alone. I also have to make sure no off label is missed while the on and hover labels stay untouched, because a missed label would show up as a fully opaque idle button.

A test should pin down that for each extras button, on both the English and Italian pages, the off label's alpha is 0.5, and the on and hover labels remain at their default opacity. It should also confirm that the label sizes and alignments are unchanged, so that the only thing that changed is how the code reads.